A new renegotiation routine needs to read the resolved stream by the names it uses: PlaybackInfo with a typed subtitles list. Today the resolved stream is only PlaybackSource, and its side subtitles are an untyped List<Any>. Fix this without breaking PlaybackResolver's existing name.

Right now the resolved stream is the data class PlaybackSource, whose externalSubtitles field is a List<Any>. The incoming session-renegotiation code reads this stream as PlaybackInfo. It also reads the side subtitles as a subtitles list of ExternalSubtitle and checks forced on each one. An untyped list can't give it that, so I'll rename the class to PlaybackInfo and type externalSubtitles as List<ExternalSubtitle>. I'll add a subtitles getter that just returns externalSubtitles, and keep PlaybackSource as a typealias so PlaybackResolver and its other callers keep compiling unchanged.

This is an alias rather than renaming every caller, which keeps the change small. The cost is two names for one type. Narrowing the element type can still break anything that builds this list with other element types, so the constructors, probably inside PlaybackResolver, need a look. A test should check that subtitles returns the same list as externalSubtitles and that code written against PlaybackSource still compiles.